Calling cancelLoad on the shade data agent does not stop an in-flight shade load. The cancelled load's callbacks can still fire later with data the caller has abandoned. After a cancel, only the next loadShade should deliver results. The cancelled caller must never hear back, and a new load issued right after the cancel must still be sent and answered normally.

ShadeDataAgent keeps an mLoadRequest field typed as ApiRequest, but the request loadShade builds is a CharsetStringRequest with the Response listener and ErrorListener. As far as I can tell that request is never stored in the field before it goes onto RequestQueueHolder's queue. So cancelLoad, which presumably cancels whatever mLoadRequest holds, has nothing to cancel, and the cancelled caller's onLoaded still runs. I'll retype the field as Volley's Request so it can hold the CharsetStringRequest, and assign it just before the add. Volley's Request.cancel then keeps the listeners from being called. I'd rather not track the callbacks object and filter in the listeners, because the request object is what cancelLoad is meant to act on.

The field also has to be cleared once the request finishes. Both onResponse and onErrorResponse set mLoadRequest to null first, before the empty-body and failure handling. That way a finished request isn't cancelled later by mistake. It also won't keep looking in flight if loadShade checks the field, which I still need to confirm. The retry policy doesn't matter here because cancelling covers all attempts. The test should start a load, cancel it, then start a second load with separate callbacks. It waits until the second one delivers its list of two records, then asserts that the cancelled holder is still null. onFailed throws, so an error path can't pass silently.